In the controller interface nested in MainPanel, the parameter names on adminView, visitorView and checkUser are inconsistent and misleading. The radio buttons are called adminPanel and visitorPanel even though they are not panels. The username is spelled "usrname" in one method and "username" in the other. The names should describe what is actually passed and match across the three methods, so the contract reads clearly to implementers.

The interface declares adminView(JRadioButton adminPanel, String usrname), visitorView(JRadioButton visitorPanel, String username) and checkUser(IUser user, JRadioButton adminPanel, JRadioButton visitorPanel). The JRadioButton arguments are named as if they were panels, which is confusing next to MainPanel itself. The string parameter is "usrname" in one method and "username" in the other, for the same role. I want one consistent scheme: radAdmin and radVisitor for the buttons, and admin and visitor for the string, paired with the role each method handles.

This is a rename of parameters only. Java parameter names are not part of a method signature, so implementing classes and callers keep compiling unchanged. The throws clauses and the method order stay as they are. Implementations may still use the old names, and it is probably worth aligning them, but that is optional. Nothing behavioural changes, so no new test is needed beyond the project still building.